Every `decode("")` call in BTimeFieldParam is fed an empty string. The icon property and the two entries of `decodedStrings` therefore come out blank. The time field parameter shows no icon, and whatever uses those two decoded strings gets nothing. The same gap exists in several sibling parameter classes. The icon and both strings should resolve to their real encoded values so the component displays and behaves correctly.

Today the static initializer builds `icon` with `newProperty(5, BIcon.make(decode("")), null)`, so the icon reference is empty. The `decodedStrings` array holds two `decode("")` results, both blank. Nothing in the logic around them is wrong. The inputs are simply missing, so whatever reads `decodedStrings[0]` or `[1]` gets nothing useful. I'm filling each call with the proper encoded literal. I'm not replacing `decode` with plain strings, because the whole class, and its siblings such as BTimeOfDayParam, BBypassTimeParam and BFanCommand, keep their text in this encoded form through the same helper, and I want to stay consistent with that. I won't try to read the literals. I'll only take care that the escape sequences (octal escapes like `\000` and embedded quotes) are transcribed exactly, since a single wrong character would break the output.

The other parameter classes need the same treatment, and that is happening alongside this one. A useful test would load the type and assert that `icon` resolves to a non-empty, loadable icon. It should also assert that both `decodedStrings` entries are non-empty and match the strings expected where they are consumed. The `timeComponent`, `selectLabelsToShowOnScreen` and `numberOfDecimals` properties stay untouched.